When a file recovery from the scan screen fails, the user gets no feedback. When the result is null, a "recovered" toast still appears, showing a stale path from an earlier recovery. Failures should be reported to the user. A null result should show no success message.

In onResult, recovery runs as a background task on UiUtils.getTaskExecutor(). The error callback only logs throwable.getMessage() through k0.c, so a failed recovery is silent on screen. The success callback always posts a toast that joins the recover_file string with currentPath. With a null result nothing is recovered, but that callback still fires, and currentPath still holds the value from an earlier run. The user is told a file was recovered, with the wrong path. The fix is to return early from the success callback when result is null. The error callback should also show a toast made of recover_failed plus the throwable's message.

Other files change too, probably to add the recover_failed string resource, and that needs a check. One open point is that the new error toast is not wrapped in runOnUiThread the way the success toast is. I should confirm that ToastUtils.c is fine to call from the thread the error callback runs on. A test should cover three cases: a null result produces no toast and marks nothing, a thrown error shows the failure toast, and a normal result still shows the recovered path.